The tick logic in the schematicannon mixin carries casts that do nothing, plus a comment claiming one of them prevents int overflow. That misleads readers about where the overflow protection really comes from. Simplify the time-budget, progress and fuel arithmetic so it reads naturally and the comments are accurate, with no change at all to cannon behaviour.

Three spots carry redundant casts. The time budget is computed as (long) Config.maxCannonWorkMillisPerTick * 1_000_000L, and its comment says the cast stops large millisecond values overflowing int. But the other operand is already a long literal, so Java widens the config value (probably an int) before multiplying. The explicit cast adds nothing, and the comment credits the wrong thing. The progress fraction casts both blocksPlaced and blocksToPlace to float, yet once the dividend is float the divisor is promoted anyway. The gunpowder refuel writes fuelLevel = (float) (fuelLevel + fuelPerGunpowder). A compound += on a float field applies the same narrowing conversion implicitly, so it produces the same value.

I'll drop the casts, shorten the budget comment to the 5 ms → 5,000,000 ns example, and use += for the fuel update. I'm not introducing a helper or changing types, because the aim is clarity without touching semantics. The > 0 guard on blocksToPlace stays, so there is still no division by zero. A test should confirm nothing moved. A very large millis value should still give the correct long nanosecond budget without wrapping. 50 placed of 200 should still give 0.25 progress, and zero blocksToPlace should give 0. One gunpowder should still raise fuelLevel by exactly fuelPerGunpowder as a float.